The codebase has a lot of dead code that the compiler and IDE keep flagging. In the conjugator and several UI and helper classes there are local variables that are computed and never read, if-blocks whose bodies are empty or reassign a value to itself, and casts to String on values that are already typed as String. This noise hides real warnings and makes the conjugation logic harder to follow. I want these leftovers cleaned out so the code reads clearly and the warning list shrinks, without any change to what the app conjugates or displays.

In the conjugator, buildDerivedForms builds pastStem in two steps through a temporary, stemBeforeGeot, that is used nowhere else. I can assign stem + "겠" straight to pastStem. In the later block that decomposes preLastJamo, preLastFinal is read from jamo[2] and never used. The initializer that sets the ending flags also has a cluster that does nothing: potentialPreLastJamoFinal is set to finalJamo, then set to finalJamo again when medialJamo is 18. preLastInitial and preLastMedial are copied from initialJamo and medialJamo, and preLastMedial is set back to medialJamo when the initial is ㄹ. None of these values goes anywhere, so the whole cluster can be deleted. Two locals both named polite2 build stemBeforeNieun2 + "세요" and stemBeforeNieun + "세요" and are never read, and I drop both. The fields that sit beside them, variantImperativeSio, nieunPolite, mieumConditional and the rest, stay as they are.

In getIrregularAdjectiveBase the (String) cast on Arrays.asList(irregularAdjectiveBases).get(index) is redundant if the array is declared as String[], which the cast suggests but I should confirm. Dropping the cast does not change behaviour. An index of -1 still throws exactly as before, and fixing that is outside a cleanup.

The other files follow the same pattern. Conjugation's constructor looks up v1 and v2 and discards them. CounterPhraseGenerator makes a list it never uses. WordPicker reads jamoCategory for nothing. The two activities cast suggestions to String, which is redundant only if getSuggestions returns List<String>. AutocompleteWatcher returns List<String>, but I still need to check the return type of suggestionAdapter.getSuggestions and suggestionHelper.getSuggestions. AutocompleteWatcher also builds debug strings and lastChar values that are never used, and it has empty if/else bodies. I have to keep its previousText assignment and the length guard that returns when the text is longer than 11 characters. The substring calls I am removing have no side effects, so removing them changes nothing observable.

I prefer deleting these to suppressing the warnings, because nothing reads the values. Tests should pin the results that stay the same: pastStem and its derived forms for a sample stem, nieunPolite and variantImperativeSio for stems on each branch, the irregular adjective base lookup, and suggestion selection still splitting "가다 - to go" down to "가다".